The home screen fragment of the VPN app is hard to follow because many names say the wrong thing. The checking bottom sheet is stored in a field named after a "sort by" dialog. The method that loads the saved best server is called `importClipboard`, and it needs a comment to explain that. The helper that enables the disconnect button is called `dissconnect`. Locals such as `kay_connect`, `citesList2` and `nBytes_delete` (which holds upload bytes) are just as unclear. Please rename these so each name matches what it holds or does, with no change in behaviour, so future work on this screen is less error-prone.

Today the fragment does its job, but several names describe something else. `dialogSortBy` holds the bottom sheet that `dialogsearch()` builds from `R.layout.dialog_checking`, and the ad callbacks test it to decide whether to enter the connecting state. `importClipboard()` carries a KDoc saying it reads the best server's config from preferences, not the clipboard. `dissconnect()` recolours the disconnect button, hides the progress bar and enables the button; it disconnects nothing. The button field is `Dis_disconnect`, the cancel button local is `Cancel_disconnect`, and the click handler is `confirmDisconnect12` with an unused parameter called `textView`. In the broadcast receiver the extra "should_connect" lands in `kay_connect`. In the traffic loop, `stats_delete` and `nBytes_delete` hold transmit-byte values for the upload label. In `getCitiesList`, `citesList` is the one-per-country result, `citesList2` is each country's cities, and the loop variable is just `i`.

The cause is only naming, so the fix is a rename that leaves behaviour alone. The new names: `dialogChecking`, `importBestServer`, `enableDisconnect`, `btn_disconnect`, `btn_cancel` and `disconnectConfirmed(view)`. Then `should_connect` to match the extra key, `secondsLeft` for the countdown value, and `stats_upload`/`nBytes_upload`. In `getCitiesList`: `uniqueList`, `citiesList` and `responseModel`, and `server` in `isExist`. Once `importBestServer` says what it does, the "despite the name" part of its KDoc can go, and the comment in `onInterstitialClosed` should name the new field.

The code invites bigger cleanups, and I am leaving them out on purpose. `if (dialogSortBy != null)` is nested inside the same check four times. The dismiss-and-show-connecting block is repeated in both branches of both ad paths. The byte-formatting ladder could be a helper. Folding any of these would mix behaviour risk into a rename, so they stay as they are. I also leave resource IDs like `R.id.btn_dscnt` and `R.id.btn_cncl`, string resources, the "should_connect" extra key and the `Constant` accessors untouched. Because of that the sender of the broadcast and the layouts need no changes.

Edge cases are about visibility, not logic. The renamed methods are private, so only calls inside this fragment change. There is one in the broadcast receiver, one in the connect path and one in the click listener for `importBestServer`, plus `onFinish` and the two places in `load_intersetial_admob_cancel` for `enableDisconnect`. `Dis_disconnect` is a public var, though, so anything outside the fragment that reads it breaks at compile time. The `ConnectTest` does, and it must switch to `btn_disconnect`. Any other outside reference probably needs a look too. The same cleanup fits the neighbouring files with similar names: `fe_data` and `indernet()` in `Splash`, and `gson_` and `ignored` in `Server_Activity`'s cache reader.

Nothing about timing or order changes. The countdown still runs for 15000 ms with 1000 ms ticks, shows whole seconds, and on finish sets the "Disconnected" label and enables the button. The confirm handler still shows the ad, resets the label, and stops the service in the same order. The upload label still counts transmit bytes against `mStartTX_home` and steps through bytes, KBs, MBs and GBs at 1024.

For tests, the existing connect tests are the right pin and only need the field renamed. One checks that the disconnect button starts disabled, is enabled after about 15 seconds of idling, and that clicking it closes the dialog and stops the running state. The other checks that a countdown started again is still showing digits and is disabled at 9.7 seconds, and that tearing down the fragment before the countdown ends causes no crash. If both pass with the new field name, the rename has kept behaviour. A compile of the whole project confirms there are no leftover references to the old names.